The native fullscreen ad view still reaches the SDK's application context through `AdSdkManager.getInstance()`. The renderers and the new native-view tests have moved to `AdSdkManager.getManager()`, so this view is now the odd one out. As long as it keeps the old call it stays on a separate path from the rest of the native ad code, and the module may not build if the old accessor goes away. The fullscreen view should get the application through the same manager accessor as everything else. How it draws the icon, big image and media view should not change.

`NativeFullscreenView` uses the application context in several places, and every one goes through `AdSdkManager.getInstance().getApplication()`:
- The icon's rounded corners, via `DisplayUtils.dip2px` with 10 and 1 dp. This happens in both the image-load success and failure callbacks, and in the branch with no icon URL.
- The screen width from `ScreenUtils`, which sizes `bigImageView` at 90% of the width at 16:9.
- The 5 dp corner on the big logo bitmap.
- The `plaque_background` colour set on the media view before it goes into `mediaContainer`.

Around it, `GdtNativeRenderer` is switching its own calls to `getManager()`. `NativeAdRenderer` already uses `getManager()` and is switching to `getAdContainer("msg")`, and the new `NativeViewsTest` builds its views with `AdSdkManager.getManager().getApplication()`. `getManager()` is plainly the accessor the SDK is settling on, and this file still uses the old one.

The fix is a straight substitution of `getManager()` for `getInstance()` at each of those calls, leaving the arguments and the drawing logic as they are. I could keep `getInstance()` as an alias on `AdSdkManager` so untouched callers still work. But that leaves two names for one singleton, and the rest of the package is clearly moving off the old one, so I would rather migrate the call sites.

I must not touch `ScreenUtils.getInstance(...)`. That is a different class's accessor, and only its argument changes to the new manager call.

Nothing else in the method should move:
- Icon fallback: the load-failure callback still rounds `mLogoBitmap`.
- Size: `bigImageView` keeps its 90%-width, 16:9 layout params.
- Media view: it is still added only when non-null. It still must have no parent, or `addView` throws `IllegalStateException`.

I still need to search the project for other `AdSdkManager.getInstance()` callers, because the remaining files changed alongside this one probably follow the same pattern. I also need to confirm whether `getInstance()` survives on `AdSdkManager` at all.

A test along the lines of `NativeViewsTest` should pin down the fullscreen view's behaviour:
- The big image's layout width is 90% of the screen width, with height in 16:9.
- The icon is rounded at the expected size, both when the URL loads and when it fails.
- A supplied media view ends up inside `mediaContainer` at the big image's size, with the plaque background colour.